Our data binding classes compare variable IDs against bare integers, using 2 for the item and 3 for the view model, and notify changes with those same numbers. If the generated ID table ever renumbers, bindings silently stop accepting or notifying their variables. They should follow the real IDs.

Right now ItemHomeCaseBindingImpl.setVariable accepts an ItemCaseTutorialVM only when variableId equals 2, and setItem calls notifyPropertyChanged(2). That 2 is meant to be the ID of the "item" variable, but nothing ties it to the ID table. If a new binding variable is added and the IDs shift, setVariable returns false for the real item ID, the item never gets set, and notifications fire for the wrong property. I will reference BR.item and import com.mellador.tiptoe.BR. Keeping the literal and adding a comment would not fix this, because the number would still drift.

The same pattern shows up in the sibling bindings: item bindings use 2 and view-model bindings such as ActivityOpenVipBindingImpl and FragmentVideoBindingImpl use 3. Each needs BR.item or BR.viewModel in both setVariable and the notify call. A test should check that setVariable(BR.item, vm) returns true and stores the view model, and that an unrelated ID returns false.